When a page is pushed through a deep link with its own community context and it sets a new community style through the JavaScript bridge, the toolbar should take the new tint. A tint given as three colour parts, without alpha, should work too. A page deep in the stack should restyle the chrome just as the root page does.

The style test today covers only the root page. It merges a style and checks that the toolbar turns Color.BLUE from a four-part "0,0,255,255" value. Nothing covers a page pushed with pushWebPage and a contextId such as garden-lounge, whose bridge call to setCommunityStyle must reach the toolbar. Nothing covers a tint written as "224,255,255" either. I still need to check which part fails. One suspect is the style update from a non-root web fragment being dropped or tied to the wrong context. The other is the colour parser expecting four components. Both probably need a fix, and alpha should default to opaque when it is left out.

The test should open the lounge through VPAppDelegate.handleUrl, with the page URL encoded so its own query does not break the outer link. It should wait until the top web fragment has a venue and a view. Then it takes the current garden-lounge style from the page, changes only toolbar_tint_rgb, and sends it through that fragment's bridge. The update may land asynchronously, so the test should wait until the toolbar colour equals Color.rgb(224, 255, 255) rather than assert it at once.